The flags reducer does not line up with the surrounding code. It reads the wrong field from the Orbit reduce context and uses a null-check helper the rest of the module does not use. Toggling access should update the state's flags from the actual current state.

FlagsStateReducer.invoke casts its argument to SimpleContext and null-checks it through common.ParameterChecks. It then reads reducerAction.payload as the current TelraRioState and builds a copy through TelraRioState.copy with mask 194. Orbit's SimpleContext probably exposes the current state as state, not payload, so the reducer would not be working from the real current state. Its other dependencies also look off. The null check should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter like the other reducers, and TelraRioState has no copy with the mask signature, only copy$default.

I am keeping the reducer's shape and making its references match. I switch to Intrinsics and read reducerAction.state. TelraRioState gets a static copy that forwards the same arguments and mask to copy$default, so StateModeReducer can call the same name. I am not rewriting the call sites to copy$default. The checkAccess branch and mask 194 stay as they are. A test should reduce from a known state with checkAccess both true and false. It should confirm that the fields kept by mask 194 come from the incoming state and that the flags are set as expected.